The confirm dialog's body is rendered through a call named `V4.e_2.a`. The name says nothing about what the call draws, so anyone reading the date-time picker or the dialog renderer cannot tell what it does. Java callers should reach the confirm-dialog body through a readable, documented entry point that takes the same arguments.

Right now the composable lambda in DateTimePickerContent casts `fifth` to an AlertDialogFragment. It then calls `V4.e_2.a` with four strings (title, message, positive text, negative text), two DialogButtonAction instances for indices 0 and 1, the composer, and 0. DialogContentRenderer replays that same call with its stored fields. I'm adding a small Java class, AlertContents. Its static AlertContent method forwards to `AlertContentKt.AlertContent` using `composer.realComposer` and then calls `composer.sync()`. That gives Java callers one readable name that also keeps the ComposerWrapper in step. I prefer this over spreading raw `realComposer` calls into every caller.

Both call sites move to the new entry. The arguments stay as they are, including the `changed | 1` and `updateChangedFlags` handling in the renderer. Other callers of `V4.e_2.a` probably exist and still need a look. A test should check that the positive and negative actions still map to indices 0 and 1. It should also check that the composer is synced after rendering.